The favorites screen's view model reaches into its repository through fields with vague names: `api`, `transformer` and `lifecycleProvider`. They do not say what each one holds. Other repositories are moving to clearer names for the same roles: the data source, the network client, and the application. The favorites repository's fields are being renamed the same way. The view model must keep compiling against them, and loading favorites and cancelling favorites must behave exactly as before. Consistent, descriptive names matter because several view models read these shared objects directly.

Both request methods in `FavoritesViewModel` do the same thing. Each takes `networkModel.repository` and creates an `HDNetWorkTransformer` on the repository only if it is still null, so the instance is shared. Each then gets a `BaseObservable` from `repository.api`, either `loadFavorites(startIndex, 20)` or `changeFavoriteState("cancel", idParam)`. That observable goes through `RequestHelper.wrap` together with `repository.lifecycleProvider` and the transformer, and the result is subscribed with a `ResultObserver` built from two `CallbackConsumer`s. The repository's fields are being renamed. `api` becomes `favoritesDataSource`, `transformer` becomes `networkClient`, and `lifecycleProvider` becomes `application`. This file has to follow the new names.

I keep this to a plain rename. I am not switching the favorites path to the `observable.compose(transformer.createTransformer(...))` style that the settings view model is adopting. That change would touch scheduling and behaviour, and it needs its own check. So `RequestHelper.wrap` stays, and it now receives `repository.application`. The old `lifecycleProvider` field probably already held the application, but I still need to confirm that `wrap` accepts that type and that no lifecycle binding is lost.

The rest of each method stays as it is. The null check and lazy creation stay, so the transformer is still built at most once per repository and reused by both methods. In the load method both consumers still wrap the same callback, and the next consumer still gets code 2. The cancel method keeps codes 0 and 1. The id joining also stays: it strips the trailing comma only when the joined string is non-empty, and an empty list sends an empty string. The comment about creating the transformer before the wrap reads it stays accurate after the rename.

Anything else that reads `FavoritesRepository.api`, `.transformer` or `.lifecycleProvider` still needs a look, because the rename breaks those reads at compile time. A test should check several things. Loading favorites calls the data source with the start index and a page size of 20. Cancelling sends "cancel" with "a,b" for the ids "a" and "b", and an empty string for an empty list. After either call, the network client is created once and reused by the next call.